The grouped composable lambda class in app.animation cannot be built against this project. It still refers to Compose runtime and Kotlin standard types (Composer, ComposerImpl, Modifier, MeasurePolicy, Function0/1/2, Unit, SnackbarHostState and similar) that the rest of the codebase does not use. Its own comments already talk about V, Y, j0 and r(true), which the code never calls. I want the class to use the same composer, function, modifier and unit types as its callers and callees, so that it compiles and every kind keeps its current behaviour.

ComposeLambda is a single function-of-two object whose kind field picks one of 23 cases, with the default covering everything else. Almost every case follows the same pattern. It casts the first argument to a composer, reads the changed int, casts first and second to whatever the target composable expects, calls it with i1.t_2.M of some flags, and returns the unit value. Kinds 4 and 11 are different because they gate on the changed bits before emitting anything. Kind 4 also builds a row by hand from e0.w_2.a, the key hash, the local map and the modifier, then places the title and the stock-count text field inside it.

The problem is the types. The class implements Function2, casts to Composer and ComposerImpl, and returns Unit.INSTANCE. The helpers it calls already take project types. i1.t_2.M, i1.t_2.J, e0.w_2.a and y1.a_2.c all work with the composer and modifier types used elsewhere in the project, and the other restart lambdas I'm touching in the same pass move to fj.e_2 or fj.Function2, i1.n_2 and ri.d0_2.a. The comments in kind 4 even describe the gate in terms of V and Y, and the node sequence as j0 through r(true). So the code disagrees with its own documentation and with its neighbours. The fix is to map every library name onto the project's own one. The interface becomes fj.e_2, the composer becomes i1.n_2 with i1.l0_2 as the implementation, and the return value becomes ri.d0_2.a. Function0 and Function1 become fj.a_2 and fj.c_2, Modifier becomes y1.s_2 with y1.p_2 as the companion, TextStyle becomes j3.o0_2, and ComposableLambda becomes s1.d_2. The snackbar state becomes p4_2 from app.chat.ui. The imports of e5_2 and u1_2 also move to app.chat.ui and app.room.support, which is where those types live here.

I could keep the library names and add adapters, but that would mean wrapping every call into code that already takes the project types. A straight rename is smaller and keeps each case easy to compare with its callee. The odd short names are unclear, but they are what the callers use, so I follow them.

The gate needs the most care. Today kinds 4 and 11 run the body when (changed & 3) != 2 or the composer is not skipping. I'll pass changed & 1 and (changed & 3) != 2 to composerImpl.V, which is what the kind 4 comment already describes. The skip path calls Y instead of skipToGroupEnd. In kind 4 the node steps become j0, then l(factory) when S (inserting) is set or t0 otherwise, then r(true) at the end. The comment says this pairing and order must hold, with the title and field in between. The key hash reads composerImpl.T and the local map comes from m(). The class object is read through y2.h_2.p0. Everything else stays as it is: the zero-shows-empty rule, keyboard options, the flag constants 54, 24960, 6 and 31624, kind 10 passing M(7) with number at the end, and kind 11 passing 0.

The kind 4 constructor's second parameter changes to fj.c_2, so whoever builds that lambda must pass that type. Those call sites still need a look, as do the callers of the other constructors. The other lambda classes changing alongside this one should be checked so they agree on the same interface type.

A test should confirm that the class compiles and that every kind still dispatches to the same target with the same flag arithmetic and returns ri.d0_2.a. For kind 4, it should check that changed values whose low two bits are 2 reach V with false as the second argument, and that 0, 1 and 3 reach it with true. It should also check that the stock field shows an empty string for 0 and "12" for 12, and that out-of-range or negative kinds still fall to shopHeader.